The review-success screen only shows something when it is given a Card. When a user re-applies for a card they already hold, the caller has a MyCard instead, so the screen shows nothing useful. It should show that card's granted amount, carry its card id, and show the notice text of what was granted when one is passed.

Right now ReviewSuccessFragment reads the parcelable under "com.jf.pinecone.ui.fragment.ReviewSuccessFragment.card" typed as Card. When it isn't null, it puts getPredict() into mTvCreditLine with the text_with_yuan_prefix string and takes cardId from getCardId(). A re-application would probably pass a MyCard under the same key, and the Card-typed read can't take it. The assignment of the MyCard to a Card would throw a ClassCastException. Rather than add a second argument key, I'll read the extra as a plain Parcelable and branch on instanceof.

The Card path stays as it is. The MyCard path uses getAmount() for the credit line and getCardid() for cardId. It sets mTvNotice from the "notice" argument only when that argument isn't null, so the layout text stays otherwise. If there is no card, both branches are skipped and nothing changes. The re-application caller still needs a look to confirm it passes a MyCard under this key, plus the notice. A test should open the screen with a MyCard and a notice and check the amount, the notice and cardId. It should also check that a Card still shows its predicted credit line.